The video-failure-reason popup calls its popup base class through unclear short names (l, t, e, g) and never sets its content view in the constructor. It should use the base class's readable API, like the other popups, so its lifecycle is clear and maintainable.

Right now PopVideoFailReason overrides l() to inflate R.layout.pop_bad_reason through e(), and overrides t(View) to call g(2131362125). That last call only looks up a view by id and keeps nothing. The constructor calls super(null), which is ambiguous once the base class has overloads. Nothing here shows that the content view ever gets set, apart from whatever the base class does with l(). The other popups are moving to the same named BasePopupWindow API, so I want this class to match them. That means casting to Context in super, calling setContentView(onCreateContentView()) in the constructor, building the view with createPopupById, and overriding onViewCreated and using findViewById in place of the short names.

I keep the behaviour the same. The id lookup stays in, its result is still thrown away, and onClick is unchanged. I drop @Override on onCreateContentView because it is now called directly from the constructor, as in the sibling classes. A test should check that constructing the popup inflates pop_bad_reason and that onViewCreated runs without error.